The forecast store's fields carry names that don't match the server JSON keys they hold. For example, refreshCount holds "useTileServer" and dataLoaded holds "noaaLowChance". Readers and tests get misled. Each value should be named after its JSON key, and tests should use those names.

AuroraStore keeps server values under unrelated names. The class comment lists the mismatches: refreshCount holds "useTileServer" (2 means the static image host), dataLoaded holds "noaaLowChance", the four strings hold satellite-radar and map values, and the KP list names are shifted. In this test, a comment has to explain that setRefreshCount really sets the server's useTileServer. I am renaming each accessor to its JSON key: setUseTileServer, setCurrentKp, setProbability, setNoaaLowChance and the others. I am doing this instead of adding more comments, so the code explains itself. Only names change; the stored values and the parsing rules in ForecastService stay as they are.

Every caller has to follow, including ForecastService, the screens and the other tests that reset the store. In this test, tearDown resets useTileServer to 0, and the dense-screen test sets it to 2. That test should still pin down that value 2 picks the static host URL for large images.